Every time the report screen receives a new device info wrap, it attaches another error observer and keeps the old ones. As a result, stale wraps keep reacting to errors and handlers pile up. Only the observer for the latest wrap should stay active.

Right now ReportMachineVersionObserver.invoke registers a new FunctionObserver(18, ReportDeviceInfoBinder(activity, wrap)) on wrap.status.errorLive with the activity as owner on every call where wrap, status and errorLive are non-null and never removes one. Because the owner is the activity, these observers live as long as the activity does. Each emission of the device wrap therefore adds one more binder. Error updates can then be handled by binders tied to outdated wraps, and the count keeps climbing. The existing comment even says each call adds a new observer.

I'll have the class hold a removal closure for the last registration. It captures both the LiveData instance and the observer. On each invoke I call that closure and clear it, then register the new observer only when wrap and status and errorLive are all non-null. Capturing the live data handles the case where a new wrap points to a different errorLive than before. A null wrap or null status still removes the old observer and adds nothing. I prefer this to removeObservers(activity), which would also strip observers registered elsewhere with the same owner. A test should check that two invocations leave exactly one active observer, that it is bound to the second wrap, and that a null wrap afterwards leaves none.